The Life tab test helper that finds a device's row fails at once if the row is not in the list yet. A new test renames a device at the server and then looks up its new name, so the lookup has to wait for the list to refresh instead of failing straight away.

Today `row` in LifeTabTest measures and lays out the RecyclerView at 1080 by 5000 and walks its children looking for the device name. If nothing matches, it throws an AssertionError at once. That is fine when the row is already there. The device menu test, though, renames a device and then long-presses the row under the new name. The list probably updates only after the server round trip and a refresh, so one pass can miss the row.

I split the lookup into a private `findRow` that returns null when it finds nothing. `row` then wraps it in the existing `waitFor` helper, with a description naming the device, and keeps the found view in a one-element array so the lambda can hand it back. The search repeats the measure and layout on every pass, so new adapter data becomes visible. Callers keep the same signature. A missing row now fails through `waitFor`'s own failure rather than the old "no row" message, and existing tests still get the same row when it is present at once.